Filter options whose label is missing or null sometimes appear with no text in the filters screen. Whether the id is shown in place of the label depends on the order of keys in the server's JSON object. Every option without a usable label should reliably display its id, whatever the key order.

Today, in the loop over each filter option object, filterOptionValueLabel starts as null. It is set only when the "label" key is reached. If that label's optString comes back as the text "null", the code falls back to key. But key is filled only when "id" has already been iterated, so if "label" comes first in the keys() order, the label ends up null anyway. If there is no "label" key at all, the label also stays null. Either way the option shows blank.

I would stop relying on iteration order and read the id directly with filterOptionValue.optString("id"). I would use that both as the initial value of the label and as the fallback when the label is "null". This covers a missing label and a null label in one consistent way. key is still read from "id" in the loop for its other uses. If "id" itself is absent, optString yields an empty string rather than null, which is an edge case worth noting.

A test should cover an option with "label" before "id" and a null label, an option with no label at all, and an option with a real label.